The TimeDialog class keeps the two year-range settings in instance fields spelled in all capitals, MIN_YEAR_COUNT and MAX_YEAR_COUNT. That style suggests constants, yet the fields are mutable and are set per instance from the constructor arguments. This misleads readers and trips style checks. Rename them to ordinary camelCase field names and keep every computation that uses them exactly as it is today. The onClick handler also copies the view id into a local variable only to switch on it, which adds noise. It should switch on the id directly.

Today TimeDialog holds two int instance fields, MIN_YEAR_COUNT defaulting to 0 and MAX_YEAR_COUNT defaulting to 10. They say how many years before and after the current year the year wheel covers. Neither is final or static. Both constructors that take minYearCount and maxYearCount write the arguments into them with this-qualified assignments. So they are per-dialog settings that only look like constants, and the naming is simply wrong for what they are.

The cleanest fix is to rename them to minYearCount and maxYearCount. That matches the constructor parameter names, which already use those spellings, and it means the this.minYearCount = minYearCount assignments read naturally. I considered making them real constants instead, but the constructors need to override them per instance, so they cannot be final. Renaming the parameters to avoid shadowing would also be pointless churn, because the this qualifier already settles the ambiguity.

The fields are read in three places, and all three must change together or the class will not compile. initWheel builds the NumericWheelAdapter from curYear minus the minimum to curYear plus the maximum. onScrollingFinished turns the wheel index back into a year by adding curYear and subtracting the minimum. setStartTime sets the wheel position from the year minus curYear plus the minimum. The two index formulas are inverses of each other, so both must use the same field; if one were missed the mapping would shift. The comments that name the old identifiers need the same edit so they do not point at names that no longer exist. One comment uses a worked example: a minimum of 2 and item 3 give curYear+1. It stays valid after the rename.

Both fields are private, so no other class can reference them. The change stays inside this file. Defaults and arithmetic do not change: 0 and 10 still give eleven years, from curYear to curYear+10.

In onClick, the local variable key exists only to feed the switch. Switching on v.getId() directly behaves the same and reads more cleanly. The case for R.id.btn_time_ok and whatever follows it stay as they are.

A test should confirm that nothing changes in behaviour. Construct the dialog with explicit counts, for example 2 and 5, and check that the year adapter spans curYear-2 to curYear+5. Call setStartTime with a year inside that range and check that the wheel lands on the expected index. Then confirm that the value onScrollingFinished writes into selectTime[0] round-trips back to that year. Check the default constructor path still yields the eleven-year range. Finally, tapping the OK button should still reach the onTimeClicklistener when one is set.